On the For You feed, a row does not behave consistently. The heart does not reliably reflect whether I have liked a recording: it misreads the values the screen writes after a tap, so a second tap may not undo the first like. Tapping the play button straight away, without first touching the row, leaves the screen's gesture and view-timer code pointing at whatever row was touched before. Avatars with no image show nothing. I want play, view counting, like, unlike, follow and full screen to work on the row I actually tapped, and every avatar to show a placeholder.

In `onBindViewHolder` the heart icon is chosen by comparing `model.ILike` with "1", and the like layout's click hands `model.ILike` straight to `commonInteface.likeUnlikeRecording`. The like state is judged from that one field. As I understand it, the hosts record a tap by writing "true" or "false" into the model, while the server sends "1" or "0". A value of "true" fails the "1" check, so a row just liked can redraw as unliked. Passing the raw field on also leaves every caller to guess which of the two spellings it holds.

I will put the like test in a single small static helper that reads `model.isLiked` and accepts both "1" and "true". Both the icon and the click handler will use it. The click will then pass the value the tap should set, "0" when liked and "1" otherwise, rather than the current raw string. That changes what `likeUnlikeRecording` receives, so I still need to check its implementations in the hosts: they must treat the argument as the wanted new state and must not invert it a second time. I also need to confirm that `isLiked` is the field the server data and the hosts both fill, and that nothing still depends on `ILike`.

The second fault involves Lib's statics. `Lib.positionClicked`, `Lib.videoFullScreenPlayer` and `Lib.ll` are only set in the `clickLayout` touch listener on ACTION_DOWN. The `playImage` click never sets them. If a user taps play without touching the row first, the host's gesture and timer code works on a stale row, or on none. Registering another touch listener on the play image would work, but a second copy of the same three assignments is easy to let drift. I will move them into one helper and call it from both the touch-down path and the play click, before `openMediaCopy`. `Lib.plus` and the plus/minus visibility stay in the touch listener, because they depend on where the touch lands.

The avatar call to `Lib.loadImage` currently passes no placeholder or error image. When both `UserProfileImage` and `userImage1` are missing, or the load fails, the slot is left blank. I will pass `R.drawable.ic_placeholder` for both the placeholder and the error image, the same way the display image already uses `no_image`. This assumes that overload of `Lib.loadImage` exists, which I should confirm.

A test should start the home screen in the "dt"/For You mode against the stub server with a real video file. It should then tap play directly, with no prior touch, and check that the full-screen player view appears and plays the recording's processed file URL. After a seek, the server's view count should go up. A tap on like should show the count and store one like, and a second tap should remove it, which pins the toggle logic. Tapping Follow should record the follow and hide the button, and the full-screen button should start `ExoplayerActivity`.